The GridFS tasks and workers hold their database connection as `Connection2`. The name is opaque and says nothing about what the type is. The connection type should have a descriptive name across the GridFS code, so readers can tell it is a MongoDB connection. Behaviour must not change.

Today AddFilesTask, like its sibling runnables (RemoveFilesTask, OpenFileTask, ChangeContentTypeTask, UpdateMetaDataTask, WriteWorker, QueryWorker), imports `app.utils.connman.Connection2`. Each stores it in a final `connection` or `conn` field and takes it as a constructor parameter. GridFsActions' search methods also take it as a parameter. "Connection2" reads like a leftover numbered variant and hides what the object wraps. I'm renaming the type to `MongoConnection` in the same package.

This is a pure type rename. Field names, parameter order and other constructor arguments stay as they are, so call sites only need the type name updated. Every file that refers to `Connection2` has to move together or the build breaks, including callers that pass a connection into GridFsActions. Those probably live elsewhere and still need a look. I'm not adding a compatibility alias, since a second name would keep the confusion alive. Compiling the whole project is the real check, with the existing GridFS upload and query paths still working unchanged.